The click handler for the course list, and the task it starts, are hard to read. Names like `i`, `l` and `aioficourse` say nothing. A local copy of the activity is redundant. Starting a course load needs an unexplained `(byte) 0` argument. I want the code tidied up so it is easier to maintain, with tapping a course behaving exactly as it does now.

Today `onItemClick` copies the `activity` field into a local variable. It wraps `courses.get(i)`, with a cast, in a one-element array, and starts `new LoadCoursesTask(activity, (byte) 0)`. That byte constructor ignores its argument and only forwards to a private one-argument constructor. Its purpose is unclear, and every caller has to pass the dummy value. I'll make the one-argument constructor package-visible and drop the byte overload. The other choice is to keep the overload for compatibility, but that would keep the confusing call form alive. I'll also rename parameters to `parent`, `position` and `id`, use the field directly, and refer to `AdapterView.OnItemClickListener` by its short name.

Removing the overload breaks every caller. `ListIOFCourseActivity`'s single-course path must switch to `new LoadCoursesTask(this)`, and I still need to search for any other callers. The cast on `courses.get(position)` can go, because that same activity already puts `courses.get(0)` straight into an `IOFCourse[]`, so the list is typed. I'll tidy `doInBackground`'s local names in the same pass. Behaviour must not change. A test should confirm that tapping row N passes the Nth course to the task, and that a single-course list still loads directly.